The setup screens still take their colours and text styles from the old soundscape package, even though the app's shared theme now lives under app.ui.theme. They should use the shared theme colours and typography, so that the setup panels match the rest of the app and depend on one theme source.

At present SetupSlotContent imports AppColors and ScanTextStyles from app.soundscape, and its styles property is typed as ScanTextStyles. That ties the setup panels to the soundscape package's styling rather than the common theme. The fix is to import AppColors from app.ui.theme and switch the styles property to AuraTypography. Keeping ScanTextStyles and merely adding a bridge would leave two style sources in play, so I would rather point directly at the theme type.

Changing the constructor parameter type means every place that builds a SetupSlotContent probably has to pass an AuraTypography now. Any member accessed through styles in this file must also exist on AuraTypography, and that needs checking because the field names may differ. AppColors under app.ui.theme should expose the same colour names the panels already use. A compile check plus a quick render of each panel kind would confirm the text and colours still resolve.